Screens that host the player sheet need one standard way to get a sheet state that is remembered across recompositions and restored after configuration changes or process recreation. The scaffold's default argument already expects to call `rememberPlayerSheetState()` with optional `confirmValueChange` and `initialValue` (default hidden), but this file does not provide it. Without it, callers build the state by hand and lose the sheet position on rotation. Separately, the sheet's programmatic move and snap calls must keep working now that the drag-state helpers are called as members of the draggable state.

`PlayerSheetState` wraps a `BoundedAnchoredDraggableState` and already has a companion `Saver`. Its doc comment says only `currentValue` is saved, so `maxDragAnchor` and `confirmValueChange` have to be passed again on restore. Its `animateTo` and `snapTo` forward to fully qualified top-level functions that take the draggable state as their first argument. In the reworked modifiers file, `animateTo` is now an extension on `BoundedAnchoredDraggableState<T>`, so the old call form probably no longer resolves, and `snapTo` likely follows the same pattern. I switch both to extension calls with imports. The default velocity of `lastVelocity` for `animateTo` stays as it is.

The missing piece is a composable factory. I read `LocalDensity.current` and call `rememberSaveable` with the existing `Saver`, giving it the same `confirmValueChange`, `ArdPlayerLayoutState.COLLAPSED` as the drag bound, and the density. The init block builds `PlayerSheetState(density, initialValue, confirmValueChange = ...)`. That constructor call does not pass a bound, so its default probably matches COLLAPSED, but I still need to check this. If it does not match, a restored sheet would be bounded differently from a freshly built one.

For keys, I pass `confirmValueChange` as the key to `rememberSaveable`. A new callback then yields a state that actually uses it, rather than keeping a stale closure. The cost is that an unstable lambda recreates the state, so callers should remember their lambda. I document this next to the call. `initialValue` is deliberately not a key: it is read only on first creation, and later changes to it are ignored. Density is not a key either. That is probably acceptable, but it still needs a look for density changes. I also add `Log.e` calls, one before `rememberSaveable` and one inside the factory, to trace when the state is actually recreated.

A test should check three things. First, the state survives a save/restore round trip with the same `currentValue`, for example COLLAPSED or EXPANDED. Second, passing a different `initialValue` on recomposition keeps the existing state. Third, passing a new `confirmValueChange` instance produces a fresh state that honours the new callback when `settle` proposes a target.